The child-fragment finder no longer builds. It refers to a member named `w_2` on `Fragment`, whose meaning is unclear and which probably does not resolve against the `Fragment` class the project uses. Its list conversion call also no longer gets a clear element type. Nested fragment discovery should compile again and behave as before: it should detect whether the reflective methods exist and collect child fragments recursively.

`ChildFragmentFinder` checks for `getActiveFragments` on `u` and `getChildFragmentManager` on `Fragment`. `matches` returns true when both exist and catches `NoSuchMethodException` and similar. In both `matches` and the extraction path it evaluates `Fragment.w_2` as a suppressed unused expression before reflecting on `Fragment`. That reference is unclear and probably does not compile now. Its only job is to initialise the class before reflecting on it, so I replace it with `Fragment::class.java`. That keeps the statement harmless and ties it to the same class the reflection already uses. I won't rely on it for class initialisation: the `getDeclaredMethod` calls don't need it.

`ObjectConversionsUtil` is gaining a generic `convertObjectToList(value: Any?)` overload alongside the extension form. Its `T` cannot be inferred from the argument. So in `collectFragmentsRecursively` I pass `<Fragment>` explicitly, which ensures each `nestedFragment` handed back to the recursive call is typed as `Fragment`. The cast is unchecked, and the documented fallback for null, unsupported types and `ClassCastException` is an empty list. The sibling finders (the legacy child finder and both activity finders) need the same type-argument edit, and the legacy child finder needs the `w_2` one too. The legacy activity finder also has to read `supportFragmentManager` instead of `H1()`.

Tests should pin down that `matches` is true when both methods exist, that a nested hierarchy is collected recursively, and that any exception during extraction yields an empty list.